SimInfo has no way to report the SIM card's serial number, the device's hardware serial, or the current network operator's name. The pay flow needs these values to identify the device and carrier. A failed lookup should come back as null, not a crash.

SimInfo already wraps device and telephony queries behind static helpers that take a Context. Elsewhere in this class, the IMSI lookup caches its result after the first call. Callers that want the SIM serial, the hardware serial or the operator name have to reach into TelephonyManager or Build themselves. On some devices those calls throw, for example when the phone permission is missing or there is no telephony service.

I'll add three static helpers in the same style. Two go through TelephonyManager, for the SIM serial and the network operator name. The third reads Build.SERIAL. Each one catches any Exception, logs it through Logger.log and returns null, so callers get null rather than an exception. I won't cache these values the way the IMSI is cached, because the operator name changes with roaming. The device-serial helper takes a Context it doesn't use, only to keep the signatures uniform.

Callers still need to handle null, and probably an empty string as well, which TelephonyManager can return. Tests should check that the two TelephonyManager helpers return null when the telephony service throws.